The column-formula evaluator still works with the old expression classes, but the SQL parser now produces a different expression tree. The evaluator should pre-evaluate constant formulas in the COLUMNS clause on the new tree, keeping each column's table, name and alias. It should also keep its existing limits: no aggregates, no volatile functions, and only what the evaluator can pre-compute.

Today ColumnFormulaEvaluator overrides rewriteSelectItem using the old Expression type. In the COLUMNS clause, a ColumnRef that wraps a FunctionCall keeps the reference but rewrites the function under it, rebuilding the ref with getColumnName(). Other select items are passed to tryEvaluate only when they are a FunctionCall, NamedFunction or OperatorExpression. The new parser's model uses SqlExpression as the base type. A ColumnRef exposes its name through getName(), and binary operators such as 1 + 2 are BinaryExpression nodes, so the old OperatorExpression checks never match the new tree. MinMaxNegateSimplifier needs the same move: its rewriteExpression already goes to SqlExpression, and LogicalCondition becomes BinaryCondition.

I'm changing the override signature to match the base ExpressionRewriter. I'm using getName() when rebuilding the ColumnRef so the table name and column name carry over unchanged. I'm also replacing OperatorExpression with BinaryExpression both in rewriteSelectItem and in the canEvaluate check. The aggregate and volatile guards on FunctionCall stay as they are. A test should pin down four things. A constant select item such as 1 + 2 AS s turns into a literal that keeps the alias s. A ColumnRef over a function keeps its table and name. Aggregate calls like COUNT(*) are left alone. Other subclasses of ExpressionRewriter probably need the same signature update and still need a look.